The fragment base classes now live in one consolidated package, and the shared API is renamed (layout resource hook, closing a fragment). BillFragment still imports PageFragment from its old location and calls the old names, so it no longer compiles. It needs to match the consolidated API.

BillFragment extends PageFragment, which it imports from net.caltano.ui.page. It overrides getLayoutId(), returning the literal 2130968705. When the title view is clicked it calls goBack(). Other fragments are moving to a single net.caltano.fragment package: page fragments to net.caltano.fragment.page and BaseFragment to net.caltano.fragment. Across them, getLayoutId becomes getLayoutRes, and close() becomes closeFragment(). This class has to follow. Otherwise the import does not resolve and the @Override on the layout method has nothing to override.

The fix is to update the import, rename the override, and call closeFragment() on a title click. I keep the layout literal and the rest of the class as they are. One thing needs a check. goBack() may have behaved differently from a plain close. GamesFragment now routes its back handling through consumeBack(), so I should confirm that closeFragment() in PageFragment really dismisses the page. A test should check that tapping the title closes the bill page and that the layout still inflates.